The traffic map screen no longer builds. Several of its calls no longer match the code they rely on. The map view is handed a saved-state bundle under a name the activity does not have. The address list adapter's search mode and picker callback are set in a form the adapter does not support. The description field's 15-character limit uses a filter class that does not resolve. Sibling screens have the same mismatches. I want the screen to compile again and behave exactly as before: the map restores its state, address search results show, region picks still search, and descriptions stay capped at 15 characters.

Right now `TrafficMapActivity` calls `amap.onCreate(savedInstanceState)` before configuring the map. The key listener, the text watcher and the region callback all switch the adapter with `(recyclerView.adapter as AddressAdapter).mode = 0`. The `AddressPicker` is attached by assigning `.listener = object : AddressPicker { ... }`. The description field gets `arrayOf(LengthInputFilter(15))`, imported from `unnamed`. None of these settle against what the project currently offers, so the activity fails to compile.

The causes are mismatched names and shapes, not logic. The saved bundle is probably exposed by `BaseActivity` as `savedState`. The sibling activities I am touching all pass `savedState` to their map views, and `NavigationActivity` drops `getSavedState()` for it, so that is the name to use. `AddressAdapter` probably exposes `setMode` and `setListener` as plain methods rather than Kotlin properties. `AmapSearchActivity` already calls `setListener(...)` on it, which supports that reading. `LengthInputFilter` probably does not exist as a usable class. The platform's `android.text.InputFilter.LengthFilter` gives the same maximum-length behaviour with no project code.

I could instead add `mode` and `listener` properties to `AddressAdapter`, or write a small length filter class. Either would grow the change and touch shared code other screens depend on. Adjusting the call sites is smaller and matches what the adapter already supports. This is decided per adapter, not by one rule. In `UrgentHelpUrlActivity`, `HelpTypesAdapter` goes the other way, from `setListener` to a `listener` property, so I follow each class's real API. Swapping the listener to a method call means the object expression must now close with a parenthesis after its final brace.

Behaviour should stay the same. `savedState` is probably null on a first launch. The map view's `onCreate` has to accept that, as it did with the old argument. The key listener and region callback each call `setMode(0)` twice, before and after `hideKeyboard()`. That is redundant but harmless, and I leave it. `showRegion` still calls `setText`, which fires `onTextChanged` and its own search before the explicit `searchTips`, so two searches still run. The watcher still skips searching for blank trimmed text. The key listener still returns false, so the field keeps handling the key. `LengthFilter(15)` rejects or trims any input that would go past 15 characters, pasted text included.

Alongside this, the other activities need matching fixes. `UpTrafficEditActivity`, `AvoidDiscussActivity` and `NavigationActivity` switch to `savedState`, and `UpTrafficEditActivity` calls `selectPic`. `AmapSearchActivity` switches to `setMode`, and its `showAddress` override takes the picker's current signature. `NavigationActivity`'s `updateCameraInfo` override adjusts its array type. The first check is that the module compiles. After that, a test should pin down four things. Typing or pasting more than 15 characters into `et_desc` keeps only 15. Pressing enter or search runs a tip search with the adapter in mode 0. Picking a region puts it in front of the typed text. The map survives a configuration change.